Several hand-written Parcelable constructors reach nested types through their `.CREATOR` companion. That breaks once those nested classes (EngagementCollectionDao, OwnerItemDao, RecommendItemDao, SettingCollectionDao and others) stop exposing a `CREATOR` member of their own. StoryCollectionDao and the other containers must still read these nested objects from a Parcel, with the same layout and the same null handling as today.

StoryCollectionDao's Parcel constructor calls `EngagementCollectionDao.CREATOR`, `OwnerItemDao.CREATOR` (once per list element, after reading the size), `RecommendItemDao.CREATOR` behind a 0/1 presence int, and `SettingCollectionDao.CREATOR`. Probably because those classes are moving to the `@Parcelize` style, a companion-named `CREATOR` can no longer be referenced from Kotlin, and each call site needs to get the creator another way. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator by reified type, so it works whether the class keeps a hand-written `CREATOR` or gets a generated one. That is why I'm using it rather than rewriting these containers to `@Parcelize` in the same step.

I only touch the types being migrated. StateItemDao and ThumbnailItemDao keep `.CREATOR` for now, as do NovelCollectionDao and EbookCollectionItemDao elsewhere. The read order, the nullable presence flag and the list-size loop must stay exactly as they are, so the format still matches writeToParcel. The same swap is needed in AnalyticsItemDao, BaseListCollectionDao, BaseNovelPromoteListItemDao, DefaultCommerceCollectionItemDao, SearchHistoryPromoteItemDao and EbookListDao. A round-trip test should write a StoryCollectionDao with a null and a non-null recommend item and an owners list with several items, then check the read-back object is equal.